Panel tests that expect a modal error dialog on Next each start a button-pressing thread by hand and then have to remember to interrupt it, usually with try/finally boilerplate. Some tests skip the finally. Dialog-on-Next handling should be one call that cannot leak the thread.

Right now SecureProfilePanelTest calls Dialogs.pressButtons(), keeps the thread, loops over bad addresses calling r.next(), and interrupts in a finally block. The other panel tests repeat the same pattern with small differences. Several of them interrupt without a finally, so a failing assertFalse leaves the daemon presser running into later steps. InternalServerPortPanelTest even hangs the finally on its try-with-resources. The real need is "press Next and dismiss whatever dialogs pop up", so I'll put that in Dialogs as a static next(Runner). It starts the presser, returns runner.next(), and always interrupts. pressButtons then becomes private, which forces every caller onto the new call.

The loop in this test becomes a plain for with assertFalse(Dialogs.next(r), bad). The count of "Enter valid IP addresses" in r.output() still has to come out at three. The later positive case still uses r.next() directly because no dialog is expected there.